The JSON parsing helper in the utils package is named JsonParser2. The name is unclear and suggests a second, competing parser. Give it a name that says what it does, and update every screen and utility that uses it so the project builds and behaves as before.

Right now MyReferralVipActivity parses the referral payload with JsonParser2.parseObject(data, ReferralBean.class). It then fills the balance, rewards and invite-count views from the bean. Many other places use the same helper for objects and lists: the referral fragments, the order, question, city and phone screens, MainActivity, and JsonUtils.parseArray. The "2" tells a reader nothing about how this helper differs from any other parser, so I'm renaming the class to JsonConverter. I'm keeping the method names parseObject and parseList and their signatures, so each call site only changes the class name and its import.

I'll do a plain rename rather than leave a deprecated JsonParser2 delegating to the new class. A shim would keep two names alive, and that is exactly the confusion this fixes. The JsonUtils doc comment names the class, so it needs updating too. After that I still need to search the project for any remaining reference to JsonParser2 in code or comments. Behaviour should stay identical: the balance and rewards views still show "$ " plus the formatted amount. The best check is a clean compile plus existing parsing behaviour, such as ReferralBean's commission fields still deserializing.